Code in other classes calls ClientCore under names it does not have. Account2 expects to build an account's endpoint through createConnection, and ConnectorsResultListener looks up list handlers through getConnectors. The attachment-folder error path also logs through Z7Logger.log with an exception, when callers now use logThrown for that. These callers should compile and behave the same as the existing methods.

ClientCore already has createEndpoint(Account2), which returns a ServiceEndpointState for an EasAccount and a plain EndpointState otherwise. It also has getListHandler(List), which reads the listMap filled by putListHandler. The trouble is the names: Account2 calls createConnection and ConnectorsResultListener calls getConnectors. I can rename the callers or add thin delegates here. Renaming means touching code I'd rather keep stable, so I'll add createConnection and getConnectors as one-line pass-throughs with a short doc comment saying who uses them. That keeps a single implementation, and both names can't drift apart in behaviour. getConnectors still returns null for a list that was never registered, exactly as getListHandler does.

Separately, the SecurityException handler around mkdirs for the default attachment folder passes the exception to Z7Logger.log. Other classes log exceptions through logThrown, so I'll switch this call too and keep the level, tag and message text unchanged. A test should check that createConnection returns the same endpoint type as createEndpoint for EAS and non-EAS accounts, and that getConnectors returns the ListPair stored by putListHandler.